The activity base classes still inject their dependencies through our own injection glue: a context listener, a component-provider interface and a cast helper. We want TranslationHistoryActivity and its sibling screens to be injected through Hilt's standard component manager and the AndroidX context-available callback. This drops the custom plumbing and keeps injection working as the project moves to Hilt.

Right now TranslationHistoryActivityBase registers a ContextListener via addContextListener. When the context becomes available it calls inject(). That method guards with an injected flag, which is set before the component call so a throwing injection is not retried. It then casts this through ComponentHelper to ComponentProvider, takes component(), casts that to TranslationHistoryActivityComponent and calls injectTranslationHistoryActivity with this cast to TranslationHistoryActivity. The need is to stop depending on the injection and listener packages. AndroidX already offers addOnContextAvailableListener with OnContextAvailableListener, and Hilt offers GeneratedComponentManager with generatedComponent() plus UnsafeCasts.unsafeCast.

I swap those in one for one and keep the flag, the early return and the cast to the concrete activity. That way ordering and once-only behaviour stay as they are, and I avoid a wider rewrite to annotation-driven entry points. MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and VoiceNotesActivityBase get the same edit. One thing still needs a look: whether NativeAdActivity, AdBannerLoader and BaseActivity actually inherit addOnContextAvailableListener from ComponentActivity, and whether the running instance really implements GeneratedComponentManager. If it does not, the unchecked cast fails at runtime. A test should launch each activity and assert the injected fields are set, and check that a second context callback does not inject again.